In SoapAdapter, the method that rebuilds the SOAP note list gathers every row into a local list named `temp`. That name hides what the list is: the full set of items that replaces the adapter's contents and that the diff is compared against. The method is long, and near the end `temp` sits beside `oldItems`, so readers have to trace it back to see its role. Please rename the local so its meaning is clear. Row order, row contents and update dispatch must stay exactly as they are. This is a readability cleanup only.

notifyDataChangeInternal builds the whole SOAP note list from scratch on every call. It adds the visit header when one exists, then the subjective title and notes. Then come the symptom, condition, medication and allergy sections, each with its own add row when the note is editable. After that it adds metrics, assessment conditions, diagnosis codes and suggestions, then the plan section with follow-up, prescriptions, lab tests, referral and reminders. Work or school notes, additional documentation and public health reporting follow, and addendum notes come last but only for a signed note. Every row goes into one ArrayList called `temp`. At the end the method takes the old list from getItems(), calls setItems with the new list, and runs DiffUtil.calculateDiff with a DiffCallback over the old and new lists before calling dispatchUpdatesTo(this).

The only problem is the name. `temp` suggests a scratch buffer that gets thrown away. In fact it becomes the adapter's item list, and it is the "new" side of the diff. The final block already names the other side `oldItems`, and its comment talks about the "new list". So calling this one `newItems` makes the pair read together and matches the words the comment already uses.

I'm keeping this a plain rename of the local and nothing else. I could also split the method into helpers for each section, since it clearly groups into subjective, objective, assessment and plan blocks. That would change much more code and be harder to review, so I'm leaving it for a separate change. I'm also leaving the ordering comment alone: setItems must run before dispatchUpdatesTo so the adapter already reports the new list when the callbacks arrive. I must keep that order and keep passing the same list reference both to setItems and to the DiffCallback.

There is one scoping detail to watch. Inside the diagnosis-codes block a local SimpleTextViewModel is named `assessmentTitle`, and it shadows the field of the same name used a few lines above. The new name `newItems` must not clash with any field or local in this method, and as far as I can tell it doesn't. I'm not touching the shadowed `assessmentTitle` in this change. Every reference to the old name has to be replaced, including the add and addAll calls, setItems, and the DiffCallback arguments. If one is missed the code won't compile, so the compiler is a reliable check. No other file should need to change, because the variable is local to this method.

Behaviour must stay identical. The same model objects are added in the same order under the same conditions, whether editable, isPrescriptionAllowedPostSoapSign or allowLabTest is true or false, and whether the lists are empty or not. The shared title instances still get their padding reset on each rebuild. soapMetrics, followUp, referral and the reminders still get setEditable(editable) applied before they are added.

A test could pin the resulting item sequence for a few configurations: an editable note with empty sections, a signed note with addenda, and lab tests disabled with entries in labTestList. It could also check that getItems() returns the new list by the time the update callbacks fire. Any existing adapter tests should pass unchanged, which is the main signal that this really is a pure rename.